In the freight area list, a row whose delete flag is missing (null) sometimes shows up hidden. This happens after scrolling, when it reuses a view that belonged to a deleted row. Rows without a delete flag should always be visible, so valid areas don't vanish from the list.

In getView, FreightAreaAdapter sets the visibility of holder.ll only when getIs_del() is non-null. A value of "1" hides the row, and any other value shows it. When the flag is null, nothing touches visibility, so the recycled convertView keeps whatever state it last had. The existing comment even says so: a null flag "leaves the recycled visibility as it was." If that view last held a deleted row, a live area with a null flag is rendered GONE. This is the standard view-recycling pitfall: every branch that depends on item state has to assign the view property explicitly.

The fix is an else branch for the null case that sets the row VISIBLE, and the comment gets updated to match. I could fold this into a single null-safe comparison such as "1".equals(...). However, keeping the existing nested structure changes the least and keeps the three cases obvious. A test should bind a deleted row and then rebind the same holder with a null-flag item, and it should assert that ll is VISIBLE.